If the app's process is killed while the coupon screen is open, the screen comes back showing the right offer but without its description and expiry text. After the process restarts, the coupon screen should show the same texts the user saw before.

Right now CouponFragment keeps only offerId in onSaveInstanceState. The description and expiry come from the intent extras "desc" and "exp", but only when savedInstanceState is null. When the system rebuilds the fragment from saved state, that branch never runs, so description and expire stay unset and the title and validity views come back empty. Re-reading the intent in the saved-state branch is one option, but I want to keep exactly what was on screen. So I save the current text of titleView and validView under "desc" and "exp" and read them back alongside offerId.

The views can be null if state is saved before the layout exists, so I guard on titleView. I assume validView is set up together with titleView, which I still need to check. The dialog fragments that own this flow also need public no-argument constructors so the system can recreate them, and they should dismiss themselves when they come back with no owner. A test should end the process with the coupon dialog open, confirm the dialog does not return, then open the coupon screen, restart again, and check that textTitle and textValid still hold the same strings.